In the magazine viewer, choosing しおり from the option menu does not yet give a working bookmark screen. The screen has nothing to draw on for the page shown, so no bookmark can be added. Readers should be able to bookmark the page they are on, with a memo, just as they can in the text reader.

In ViewerOptionMenu's handleBookmark, the code bails out with a log line when bookInfo is null. Otherwise it builds an Intent for BookMarkDialog. Nothing hands BookMarkDialog its collaborators first, so for the magazine viewer it has no way to ask for the current bookmark. I give the dialog its dependencies through BookMarkDialog.setDependencies right before the intent is built, passing bookInfo and the activity's purchaseManager6, databaseManager and syncManager.

I also need a magazine-side BookMarkDialogInterface. It takes the page from MGNativeManager.getCurrentPage(), stores the file page number from purchaseManager6.getFilePageNumber as ex1, sets page to the current page plus one, and returns null when no BookInfo is configured. The test reuses ReaderAozoraTest's addBookmark helper, and to reach it from the magazine test package I make that helper public, along with bookmarks and handBack. The test should pin that after a page turn, adding a bookmark with a memo lists that memo on the bookmark screen.